The add-beneficiary observer is written in Java and reaches into the Kotlin fragment for its state. Today it points to a nonexistent `navigation.NavArgsLazy` import and reads a private `args` delegate. It also pulls in a date-format field it never uses. The observer needs to compile against the fragment as written, so that saving a new or edited beneficiary works.

The observer tells a new beneficiary from an edited one by comparing the button text with the save string. It then reads `addBeneficiaryFragment.args` as a `NavArgsLazy`, `this.fragment.beneficiaryRank`, and the fragment's binding and beneficiary. From Java none of these are reachable: `args` is a private Kotlin property delegated to a `NavArgsLazy`, so there is no field of that name and type. The rank, binding and beneficiary are private `var`s. The import also names `navigation.NavArgsLazy` instead of the androidx class. The `SimpleDateFormat dateFormat = DateUtils.dateFormat` local is dead code: the call passes `Calendar.getInstance().getTime()` directly.

One option is to drop the delegate and make `args` public. I would rather keep the private delegated `args` for Kotlin callers and expose the lazy itself as `argsLazy`, which Java reads through `getArgsLazy()`. For the plain state I mark `beneficiaryRank`, `binding` and `beneficiary` `@JvmField` so the existing field accesses still work. I fix the import to `androidx.navigation.NavArgsLazy` and delete the unused local. A test should confirm two things. The save-labelled path calls `addBeneficiary` with the fragment's rank, true, 0, 0, "" and the current time. A null relationship is sent as an empty string.